The VideoStream class is hard to read because many local variables carry numbered suffixes: loop variables named reg2, reg3 and reg4, a render-initialize-args object named renderInitializeArgs2, and a track named remoteTrack2. The numbers tell a reader nothing, and they suggest there is a "first" version somewhere that matters. I want these locals to have plain, meaningful names wherever their scopes allow it, with behavior left exactly as it is. The same cleanup is happening in other classes, for example the numbered exception variables in catch blocks. The goal is code that reviewers can follow without tracking suffixes.

In VideoStream, the method that gathers all registrations walks two lists under _registrationsLock. It first walks _preferredRegistrationsList with a variable called reg, then _registrationsList with reg2. The keyed lookup does the same, with reg3 and reg4, and adds an entry only when the lowercased encoding name equals the lowercased key. Further down, inside a try block, a VideoRenderInitializeArgs named renderInitializeArgs2 is built. It gets the local stream, the remote stream and the clock rate from videoRegistration, and is passed to localRenderProvider.initializeInternal. After that a MediaStreamTrack named remoteTrack2 is created from remoteCaptureProvider, gets the local render provider attached if there is one, and is added to remoteStream.

None of the numbering is needed. Each for-each variable is scoped to its own loop, so consecutive loops can all use reg without clashing. The ReliableDataManager catch blocks follow the same logic, since each catch parameter lives in its own block and can simply be ex. For the render args, a plain renderInitializeArgs may already exist in an enclosing scope, and Java forbids shadowing a local in a nested block. So I use localRenderInitializeArgs, which also says which provider the args are for. For the track, remoteTrack is the obvious name. I still need to check that no other local named remoteTrack is in scope at that point, because that would be a compile error. The same check applies to reg in the gathering method, where the first loop already uses that name. Its scope ends before the second loop begins, so it is fine.

I am only renaming. I am not merging the two loops into a helper or streaming the lists. That would touch locking and ordering, and the preferred-first order of the returned array has to stay exactly as it is. The lowercase comparison, the null check on localRenderProvider and the add-track-last order all stay untouched.

The compiler is the main check, since any shadowing mistake fails the build. Beyond that, the existing behavior is worth pinning down with tests. Registrations should come back with preferred entries before regular ones. Filtering by key should be case-insensitive. The remote track should get the render provider only when one is present. These tests should pass the same way before and after the rename.